The thermostat-list base activity still imports from old package locations: the repository from `data`, the view binding from `databinding`, and the dialog helper from `util`. Other screens now use `managers`, `app.binding` and `app.util`. Point this screen at the current locations so it compiles against the reorganized packages and stays consistent with the rest of the app.

Right now ThermostatsBaseActivity pulls ThermostatRepository from `data`, DialogUtils from `util`, and ActivityThermostatsBinding from `databinding`. Across the project, repositories and providers are being consolidated under `managers`, the helpers under `app.util`, and bindings under `app.binding`. Sibling activities are moving the same way, for example DialogUtils to `app.util` and DeviceManager to `managers`. If this file keeps the stale imports, it probably won't resolve those symbols once the old packages are gone. The binding's new name is ThermostatsBinding, so the two `is` checks in initViews and setupContent have to use it as well. The KDoc on initViews names the binding class, so it needs updating too.

These checks matter more than usual. If initViews still tested against the old class, the check would quietly be false. The lateinit fields rvDevicesList, enterButton and logoutButton would then stay unset, and, as the KDoc says, the calls that follow would throw on first access. I'm renaming references only and leaving behaviour alone. I still need to check that ThermostatsBinding exposes rvDevicesList, enterDeviceButton, logoutButton and topLogo.tvTitle under the same names. A compile plus a quick launch of the thermostat list, checking that the title and buttons are wired, should cover it.